After a missed call from a number I want to tag, the app keeps treating that number as the last caller. If I then place an outgoing call, hanging up can wrongly open the tag screen for the earlier missed caller. The tag screen should appear only after an incoming call that was actually answered and ended, never after a missed call or my own outgoing call.

In `PhoneBroadcastReceiver`, a ringing broadcast stores the state and the incoming number through `_StoreHelper.updateState`. Further up, a check probably compares the stored state and number with the new state and calls `callAddTagActivity(oldNum)`. Nothing clears the stored values when the phone goes idle. So a missed call (ringing, then idle) leaves the ringing state and B's number behind. A later outgoing call (offhook, then idle) probably looks like an answered call from B to that check, and the tag screen opens for the wrong call. My fix: when the state is idle, store the idle state with a null number. I put this after the `callAddTagActivity` check, so a genuine ringing, offhook, idle sequence still sees the old number at hang-up. Only then is the stored state reset. I reset on idle rather than on offhook because offhook is the moment an answered incoming call has to keep its number. How the offhook branch stores state still needs a look.

In the test, I turn the fixed ring, answer, hang-up sequence into a `phone(number, states...)` helper and keep `call` as a thin wrapper. The test should pin down three things: a missed call from B opens nothing, a following outgoing call with no number opens nothing, and a real call from B afterwards still opens the tag screen exactly once.